The static inject methods in our members injectors, such as ShopWareSalonsFragment_MembersInjector.injectNavigator, carry no marker that records which field they set. Tools that read the compiled classes cannot link each method back to its target field. Each such method should record that field's fully qualified name.

Right now injectNavigator in ShopWareSalonsFragment_MembersInjector only assigns instance.navigator = navigator, with no null check. Nothing on the method records that it belongs to ShopWareSalonsFragment.navigator. Anything reading the class can only guess the link from the method name, and that breaks when two fields share a simple name or when names are shortened. Dagger's InjectedFieldSignature annotation is meant for exactly this: it takes the owning class's qualified name plus the field name as a string. I'll import dagger.internal.InjectedFieldSignature and put the annotation on the method. I'm keeping the existing doc comment and leaving the method body unchanged.

The same edit goes into every other injector with a static field-inject method: FavouritesActivity, UserFormActivity, CartActivity, UserQRCodeActivity and the rest. In each one the string has to match the real package, class and field, for example errorHandler or userStore. A test should check that every annotated method's string resolves to an existing non-private field on the named class. It should also check that the method still writes the given value through unchanged, including null.